The onboarding personal-data screen no longer fits the rest of the app. It is written against a component context, an API client, a lifecycle scope helper and picker parameters under names that do not match what the project now uses. Its profile writes also use the wrong shape. Gender should be stored by its name, and height and weight should be stored as a value plus a unit name rather than as ids. The screen should build, open its pickers in a bottom sheet, save each choice to the stored profile and the server, and roll back and report the error if a save fails.

Today `OnboardingComponent` delegates to a `ComponentContext` from `app.component`, talks to an `ApiClient` from `app.api`, and launches its profile collection with `app.scope.lifecycleScope`. It maps emissions through a `measurementMapper` extension on `_state`, and reads and writes a state field called `input` for gender. It saves `heightId` and `weightId` into the stored profile, reports errors through `errorHandler.launchWhenError`, and exposes `pickers.bottomSheet`. I need to check each of these names against the current project, because the surrounding code has probably moved on. `PersonalDataComponent` now takes typed callbacks in the order age, gender, height, weight. Its child slot builds real picker children through Koin with a `ChildFactory`, and that factory must fill in `initialItem`/`onItemSelected`/`onBackClick`-style parameters and call `mapper::dismissSheet`.

So I point the imports at Decompose's `ComponentContext` and at `apiclient.ApiClient`. I import `getComponentScope` under the alias `lifecycleScope`, so the `launchIn(lifecycleScope())` call site stays as it is. Errors go through `emitError`. The bottom sheet comes from `navigator.state`, the renamed picker component's slot, which I still need to confirm is what the UI should observe. The gender field in state is `gender`, so the optimistic update, the rollback and the read all use it.

The profile shape needs more care. Gender is stored as `gender.name`. Height and weight need a value plus the unit's name, such as "Centimeters", "Feets", "Kilogram" or "Pounds". I plan to add a small `toMeasurement()` extension on `Height` and `Weight` that builds a `ValueMeasurement` from the int part, the fractional part and the unit's name. Building that object inline in both setters would repeat the conversion, and a single place also documents the unit strings. Emission mapping moves into a `MeasurementCollector` that takes the component. That collector needs access to `_state`, so I widen it to `internal`. `dependencies` and `navigator` become public, probably so the collector or the UI can reach them. I would rather keep them narrower if nothing outside uses them.

Behaviour I keep: the defaults before the first emission stay male, age 35, 178 cm and 75 kg. Each setter still updates state optimistically, writes the stored profile, then calls the server. On failure it restores only its own state field and reports the error, as the existing comment says. The numeric `to` indices in `ChildFactory` are 2, 3, 0 and 1 for age, gender, height and weight. The new child-id mapping in `PersonalDataComponent` is 0 to 3 in declaration order. I need to confirm that each handler index reaches the matching typed callback now that the constructor order has changed.

Tests should cover several points. A gender change stores the enum's name. Height and weight are stored with the right integer part, fractional part and unit name. A failing `updateProfile` puts the old value back in `state` and emits the error. A stored-profile emission is mapped into `state`. Selecting in each picker reaches the right setter, and dismissing closes the sheet.